Activities built on the shared MVP base class cannot reach the presenter under the `mPresenter` name, and they have no per-subclass hook for binding or unbinding extra presenters. Code written in that style has to be rewritten. The base should support both without breaking existing `presenter` users.

Today BaseMvpActivity holds a single public `presenter` field. It fills that field from createPresenter() and attaches it before super.onCreate, so setupViews can already use it. initPresenters() and releasePresenters() exist but have empty bodies. Subclasses written against the `mPresenter` convention therefore have nothing to refer to. Subclasses that manage secondary presenters must override initPresenters or releasePresenters wholesale, and that risks losing base behaviour if any is added later.

I'll add an `mPresenter` field and point it at the same instance right after createPresenter(), so both names stay in sync. It is an alias, not a second presenter, which keeps attachView to a single call. I'll also route initPresenters and releasePresenters through empty overridable attachPresenter/detachPresenter hooks. Subclasses that use the new names still need a look. A test should check that `mPresenter == presenter` after creation, including when createPresenter returns null, and that overriding the hooks gets them called.